The field in MainActivity that holds the Remote Config update type is named fetchTypeDefined. The name reads like a flag saying whether a type has been set, but the field actually holds the update type value itself: 0 for flexible and 1 for immediate. It should be given a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Today the private Int fetchTypeDefined starts at 0. updateFetchType fills it from firebaseRemoteConfig.getLong("app_update_type").toInt() and compares it to FetchType.FLEXIBLE.ordinal and FetchType.IMMEDIATE.ordinal to choose a toast. startUpdateForResult then passes it straight to appUpdateManager.startUpdateFlowForResult as the update type. The doc comment already calls it the Play Core update type, but the "Defined" suffix suggests a yes/no state. That mismatch is the only problem. It is a naming issue, not a logic one.

I'll rename it to fetchType, which matches the FetchType enum it is compared against. I considered storing a FetchType enum instead, but that would change behaviour. Values other than 0 or 1 are currently passed through unchanged to startUpdateFlowForResult, and the comment in updateFetchType documents that, so mapping them onto an enum would have to decide how to handle them. I'm keeping the Int and the pass-through as they are. The field is private, so only its four uses in this class need updating: the assignment, the two comparisons and the argument. The doc comment stays valid as is. No test needs new assertions beyond the build compiling. If existing tests exercise the toast choice or the value passed to startUpdateFlowForResult, they should pass unchanged.